The session repository exposes the stored user session through a getter-style method, getLocalStore(), which reads awkwardly from Kotlin callers. It should be read as a property, localStore, so every use case and view model reads the session the idiomatic way. Null handling and the exceptions callers throw must stay exactly as they are.

Today CampaignUseCase calls sesionRepository.getLocalStore() in three places. fetchCampaign and buildLlaveObservable pass its llaveUA to requireNotNull, and syncCampaigns returns UiState.NoneState.NONE when it is null. The same call runs through many other classes: UaKeyProvider, SyncContext, SearchOrdersUseCase, the notifications use cases, HomeDataProvider, the terms classes and more. Some are named sessionManager or sessionRepository. Once the repository exposes localStore as a nullable property, each call site becomes a plain property read. I change only the access syntax. Every requireNotNull and every ?: return stays where it is.

There are edge cases. Several callers cache the session with by lazy, while others, such as CalenderSyncUsecase and TermsSender, re-read it on each access through a custom getter. The new property should probably re-read the store each time, not memoize, or those getters would stop seeing updates. That needs a check in the repository. Tests should confirm that fetchCampaign still throws IllegalArgumentException without a store, and that syncCampaigns still returns NONE without fetching.